The on-screen direction pad's finer touch behaviour is not covered by any test. It includes sliding a held finger onto a diagonal, which should hold and draw two directions, and choosing the nearest direction where enlarged touch areas overlap. It also includes a second finger pressing OK while the pad is held, and touches on the side panels away from any button, which should do nothing. The test harness can only press, tap and release one finger, so none of this can be exercised. I want it pinned down so regressions show up.

The play harness in Play knows press X Y, release and tap. Each builds a one-pointer MotionEvent at a fixed point, so there is no way to slide a held finger or put a second finger down. That is why ControlsTest never reaches the pad's diagonal handling, its nearest-direction choice or the multi-pointer bookkeeping in TennisView, where buttonActions and buttonArgs are kept per pointer. I plan to give the harness a move command for the held finger, and for the second finger too if it is down. I also plan a second-finger down and up, built as multi-pointer events with ids 0 and 1 and the pointer index in the action bits. Faking a diagonal by tapping twice would not test the same path.

In TennisView, the pressed look goes through setButtonPressed. A combined button presses two keys, but it probably draws only one. I want every touch path to use one routine that draws whichever direction keys a button stands for, so that a diagonal draws both as pressed.

The test reads activeTimers bits, with UP as 2, DN 3, LEFT 4, RIGHT 5 and OK 1. It checks UP alone, then UP plus LEFT on the up-left corner, then DN plus RIGHT on the down-right corner. A pixel on UP shows it drawn pressed and then released again. A point just up-left of the centre, inside RIGHT's enlarged area, must give UP plus LEFT. A second finger on OK adds bit 1, and lifting both fingers clears everything. Finally, taps on the side panels must leave state and menuCursor unchanged.